On the contract form screen, the code that makes the selected tab title bold at 16sp and the other titles normal at 14sp calls the tab layout through a short method named `l`, which says nothing about what it returns. The tab styling should call the tab layout's title-view accessor by its real name, `getTitleView`, so the code reads clearly, while the visual behaviour stays the same.

In `ContractFormActivity`, the page-change handler loops over `viewModel!!.t()`. The selected index gets textSize 16f and fake bold, and every other index gets 14f with bold turned off. After the adapter is set, tab 0 is set up in the same way so it already matches before any page change. Every call that reaches a title TextView goes through `slContractFormTab.l`, with `j` in the listener and `0` in the initial setup. The name `l` is unclear, and a reader has to look up the tab layout class to learn it returns the title view.

The fix is to call `getTitleView(j)` at all six call sites, in both the listener and the initial tab-0 setup. The sizes and bold flags stay as they are. I still need to check that the tab layout type exposes `getTitleView` with the same int parameter and a TextView return. If it does not, this code will not compile. I am not touching the other odd names here, such as `t()`, since they are outside this styling code. There is no logic to test. A quick look should confirm that tab 0 starts bold at 16sp and that switching pages moves the styling.